Opening a post ("previewPost/<id>") shows only a plain "Post" preview: the card with pictures, caption, reactions and comments. There is no way to write a comment there or remove one. The post's screen should be the comments screen instead, titled "Comments". It should show the post with its reactions, then its comments, then an "Add comment..." field with a "Comment" button. Each comment should offer "Delete comment". The card's actions still navigate, and back still works.

Right now `show` fetches an `ExternalProfilePostPreviewViewModel` through `ScreenKit.viewModel` and starts a `PreviewEventCollector` effect. It then builds its own scaffold titled "Post", with a top bar wired to onBack and a `PreviewContent` body. That body maps post ids to "previewPost/" and usernames to "userprofile/". None of that can add or delete comments. `CommentsComposable.Content` already renders the post, its reactions and its comments from a `PostCommentsViewModel`, so I would rather have `show` hand off to it than grow `PreviewContent` into a second comments screen. The first parameter becomes the view model instead of a modifier. Whatever builds the "previewPost/{postId}" destination now has to pass a `PostCommentsViewModel` in that slot, so those callers need a look. A wrong type fails at the cast.

`changed` and `defaults` are passed straight through. I still need to check what `Content` does with bit 0 of `defaults`, since it no longer means a defaulted modifier here. `show` no longer closes the scaffold, so `Content` must call `ScreenKit.end` on both paths, including the one where the post is not loaded yet and it shows the loader. `Content` also has to route the card's actions itself, the way the other previews do: edit, delete, report, author, tagged users, store and prompt. It also needs the comment field and the per-comment delete item.

A test should:
- open "previewPost/<id>", probably through the navigation controller, since no click path may reach the route yet;
- expect "Comments";
- type a comment and press "Comment", then see it listed;
- open the icon after that comment and pick "Delete comment";
- check that back leaves the screen.